The listener interface that list and option dialogs use to report a picked item is called ItemSelectionListener2. The "2" suffix says nothing about its role. It should carry a descriptive name that makes clear it receives list-item selections, so hosts and dialogs read plainly.

PictureFragment implements ItemSelectionListener2 alongside PageActionListener and the gesture, import and note-save listeners, so it can receive list dialog picks. The interface's own doc says listId tells the receiver which list dialog reported the selection. The numeric suffix hides that purpose, and it invites confusion with DialogItemSelectionListener and OptionSelectListener. Those two already extend it under other names. I'm renaming it to ListItemSelectionListener in place, in the same package, and leaving its methods alone. That way every implementer keeps compiling with only an import and implements-clause change. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract.

In this file only the import and the implements clause change. The other hosts need the same edit: the trip pagers, TripFragment, MyTripActivity, GuidePoiPhotoActivityNew and PoiDetailFragment. DialogItemSelectionListener and OptionSelectListener need their extends clauses and javadoc updated. ActionListDialogFragment's comment needs updating too. I still need to search for remaining references, including any instanceof checks or casts in dialog code. The real test is a clean build, and dialog picks should still reach their hosts.